The papers screen still pulls ViewPager from the old support library and calls the title bar's vaguely named setChecked2. The app is moving to AndroidX and the title bar now uses a clearer name for its right-hand toggle. This screen should build against both while keeping its behaviour.

PapersActivity imports ViewPager from android.support.v4.view. When the pager's page changes, the listener logs which tab was chosen ("推荐真题" for page 0, "全部真题" otherwise). It then calls titleBar.setChecked2(i != 0), so page 0 leaves the right toggle unchecked and any later page checks it. Other parts of the app, such as the new ImageCycleView, already use androidx.viewpager.widget. Mixing the two libraries is what I want to stop, so I'm switching this import to androidx.viewpager.widget.ViewPager. The listener's shape should stay the same, but that is worth confirming when it compiles.

The title bar's check method is being renamed to setRightChecked. I keep the same argument, i != 0, so the mapping from page to checked state does not change. I still need to check that every other caller of setChecked2 has moved and that the title bar class really has the new name. A test should confirm that page 0 unchecks the toggle, page 1 checks it, and the logged label still matches.